The cache-backed Retrofit service for areas, categories and search builds its OkHttp client without the shared ticket-server request handling. The other ticket services in the app are being moved onto that handling, so this service must not be left out. Its calls also depend on an unclear `LiveDataHelper` class for guarding the static `service` field before each request. The wanted result is that every request from this service goes through the same ticket-server handling as the other services, and that the guard uses a standard library null check. Mapping and error handling stay as they are.

The class keeps one process-wide Retrofit service in a static field. The constructor builds it with an OkHttp builder, a Gson converter that unwraps "data" and handles dates, and a base URL. Every public method (getAreaList, getCategoryList, the search calls, searchProgramListByIds and timeoutTest) has the same shape. It calls `LiveDataHelper.nonNull(service)`, invokes the API method, maps through `ResultDto::getResult` for Singles, and hands errors to the shared Single or Completable error handler function.

Two things need to change. First, the client never gets the ticket-server interceptor that the sibling services (the transfer-code cache service and the no-cache sensitive service) now install. If this one is skipped, area and search requests will behave differently from the rest of the app's ticket traffic. Second, `helper.LiveDataHelper` comes from a package whose origin is unclear. The sibling services call it as `checkNotNull` while this class calls `nonNull`. I want one ordinary guard everywhere, and Guava's `Preconditions.checkNotNull` fits. It returns its argument unchanged and throws a NullPointerException when it is null. The old helper probably did the same, but I only have its name to go on. After the swap the `helper.LiveDataHelper` import is no longer used and can go. The project also has to have Guava on its classpath, which still needs a check.

For the interceptor I call one static `TicketServerInterceptor.addTo(okHttpClientBuilder)` rather than copying interceptor setup into each service. The three services then share a single definition of what a ticket-server request needs, and the call reads the same in each constructor. I place it after the rest of the builder configuration and directly before `okHttpClientBuilder.build()` is passed to Retrofit. OkHttp runs application interceptors in the order they are added, so whatever `addTo` registers probably sits after the cache interceptors already on the builder. I need to confirm that order is intended, especially in relation to the cache. If `addTo` registers a network interceptor instead, it will not see cache hits at all. That matters for this cached service, so I need to check which kind it installs.

There are a few edge cases. If a method is called before the constructor has run, `service` is null. `checkNotNull` then throws synchronously while the Single or Completable is being built, before `onErrorResumeNext` is attached. The error handler function therefore never sees that failure, and callers get an immediate exception rather than an error emission. That is how the chain is structured today, and I am not changing it. The unwrapping via `ResultDto::getResult` also stays as is, so a null result still fails the Single in RxJava 2 and goes through the handler.

Beyond this file, the sibling services get the same treatment. They also swap an unclear `converter.GsonConverterFactory` and `reactivex` imports for the standard Retrofit and `io.reactivex` ones, and some odd one-letter builder calls for `setLenient` and `setLevel`. The view models that used the helper, such as the coupon one, move to `Preconditions` as well. I should search the project for any remaining `LiveDataHelper` references so nothing still points at the old class.

A test should check that the client built by this service contains the ticket-server interceptor, in the expected position. It should check that each public method throws a NullPointerException when `service` is null. It should also check, against a mock server, that a normal response still comes back unwrapped from "data". Finally, it should check that an HTTP failure still arrives through the shared error handler rather than as a raw Retrofit exception.